When the follows/fans list reloads, the previous rows stay on screen until the new response arrives. The adapter is never told that the backing list was emptied, so stale users can still be shown or tapped. The list should visibly clear as soon as a reload starts.

Right now getData clears mList before firing the followed-user or fans request, but it never notifies mAdapter. The list view keeps drawing the old rows from its cached count until the callback eventually refreshes it. In that gap the adapter's data and what it last reported disagree. That can show stale entries, and a tap or scroll may index into an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the UI matches the empty backing list immediately. I prefer that to building a new list or adapter, because mList is shared with the adapter and the success path probably already refills it and notifies.

While I'm here, the no-data text can use setText with the resource id instead of going through getString. That keeps the same text. The "type-funs" versus everything-else branching stays as it is. A test should trigger a reload with a delayed response and assert the adapter reports zero items before the callback fires.